The forgotten-wallet-password screen is hard to read. The two SMS-code request methods are named getCode and getCode1, which says nothing about which flow each one serves: binding a bank card or resetting a forgotten password. The "type" extra passed to the wallet password screen is a bare 6. Some success callbacks name their parameter Response, like a class name. I want clear, self-describing names and no magic type value, with behaviour left exactly as it is, so the next person can follow both flows without tracing the code.

The activity has two private methods that fire an SMS verification request. Both show LoadDialog, disable mGetCode, call through RxHttpUtils and ApiService, and re-enable the button on failure. The click handler picks between them on type: TYPE_BIND_BANK_CARD calls getCode and TYPE_FORGRT_PASSWORD calls getCode1. The names carry no meaning. The numeric suffix is especially misleading because getCode's javadoc describes it by reference to getCode1, which sends a reader back and forth to work out which endpoint is which. I want each name to state the flow, so I'll call them requestBindCode and requestForgetPasswordCode. The "request" prefix fits what they do: they start a network call rather than return a value. I'll also update the javadoc that mentions the old name so the comment still points somewhere real.

When the user continues, the activity builds an Intent to WalletPasswordActivity and puts "type" as the literal 6. That value only means something inside WalletPasswordActivity. I'll use WalletPasswordActivity.SET_NEW_PASS_FORGET instead, so the mode is named at the call site and can't drift if the receiver's constants are renumbered. I still need to confirm that this constant exists there, is accessible, and equals 6. If it holds any other value, the swap changes which mode the password screen opens in, and that is the one real behaviour risk here. The request code passed to startActivityForResult is also 6, but it is a separate concept that the matching onActivityResult handling depends on. I'll leave that literal alone rather than tie it to a type constant that only happens to share the value.

The two onSuccess overrides for CurreryReponse name their parameter Response, which reads like a type and breaks Java naming convention. I'll rename it to response in both. The bodies keep doing the same things: log through NLog, switch on getCode() with "000000" as the success case, and show getMsg() in a toast otherwise. The rename is local to each anonymous class, so nothing outside is affected.

I considered merging the two request methods, since they share button and dialog handling. That would be a behavioural refactor with its own risk around which endpoint and parameters each one uses, so I'll keep this to naming and the constant. Both methods are private, so renaming them touches only this file. Still, I should search for reflective or string-based references and leftover comments that mention getCode or getCode1.

Testing is mostly about confirming that nothing changed. For each type, tapping the get-code button should still hit the same endpoint and show the same countdown and failure-retry behaviour. The forgot-password path should still open WalletPasswordActivity in the same set-new-password mode, with "code" carried along. That is a good assertion for an instrumented test on the Intent extras: "type" should equal the constant and the value the receiver expects.